Navigation to reward and login screens is reached through differently named singletons in different places. This dialog uses PageNavigator, while sibling screens use AppManager. This makes the code harder to follow and keep consistent. The new-novice red packet dialog should reach its reward and user navigators through the single app-wide navigation entry point that the other screens are being moved to, and its behaviour should stay the same.

Right now NewNovicesRedPacketDialog calls PageNavigator.getInstance() in two places. When a pending reward is above zero, it shows the reward through getRewardNavigator().showReward(pendingReward, rewardType). When RewardUtils.isLogin() is false, it sends the user to login through getUserNavigator().toLogin() and then dismisses the dialog. Other screens such as NewTaskSignDialog, NewTaskFragment, StoreActivity and NovicesRedPacketResultActivity are moving from AppManager to the consolidated Navigator. Keeping PageNavigator here would leave a third name for the same job.

The fix is a straight rename. I swap the import and the two call sites to Navigator.getInstance() and keep the same getRewardNavigator() and getUserNavigator() accessors and arguments. I still need to confirm that Navigator exposes both accessors with matching signatures. If it doesn't, the dialog won't compile. The control flow around them stays as it is: the pendingReward > 0 guard, clearing the reward once it is credited, and dismissing when the user isn't logged in. A test should check two things. Logged-out users still reach login and the dialog closes without requesting an ad. A loaded ad still credits the reward once.